BlackmarketFragment2 no longer builds. The shared fragment base class now hands the binding to initViews as an ordinary parameter, not as an extension receiver on initUI. The DpConverter helper has also moved out of app.util. The fragment needs to match the new base API and helper location so it compiles again, without changing how the top list behaves.

Today the fragment overrides an extension-style BlackmarketTopBinding.initUI(view, savedInstanceState) and imports DpConverter from app.util. The sibling fragments show that the shared base class now declares initViews(binding, view, savedInstanceState). So the old override no longer overrides anything and the fragment fails to compile. The resource helpers now live in ColorUtils.ResourceHelper, which BlackmarketFragment already imports under the DpConverter alias.

I'll follow the pattern the other fragments use. I'll switch to override fun initViews(binding, view, savedInstanceState) = with(binding) { ... } so the body can keep referring to swipeRefresh and the other views unqualified, and I won't have to rewrite every access. I'll import ColorUtils.ResourceHelper as DpConverter so existing DpConverter calls stay as they are. I still need to check that the member names DpConverter is called with exist on ResourceHelper. Since with returns the block's last value, I should confirm the expression-bodied override still fits the base return type. A build plus a quick check that the content appears right away, with refresh disabled, is enough.